Operators have no command for opening the in-game management editors. There is no way to open the editor for the held item, the targeted block, a specific mob, the current dimension, or the global item, block and entity lists. The services behind these editors are also not wired up yet. Operators need a single `/manager` command with subcommands for each editor, so they can adjust restrictions and balance from inside the game.

Right now the commands class registers operator commands such as the gate and npc trees, but nothing reaches the manager editors. In the main mod class, ITEM_MANAGER_SERVICE and BLOCK_MANAGER_SERVICE are commented out as held back, along with their packet imports and event listeners. ENTITY_MANAGER_SERVICE already exists. I am turning those services and listeners back on, and I am adding one operator("manager") tree that sits next to the others. Its literals are item, block, mob, dimension and global. Under global go item, block and entity. Each one calls the matching open method with player(context). The mob literal also takes an optional ResourceLocationArgument "entity", which opens the global entity editor on that id string directly.

I use one tree rather than separate top-level commands because it keeps the editors grouped under a single operator gate. The open methods do their own permission check and return 0 on refusal, so the command result reflects that. An empty hand is a case the item service handles itself. A test should drive /manager item and the other subcommands and check the screen that opens. It should then save a policy and confirm it is enforced, for example that right-click use of bread is refused. It must also restore the defaults in RestrictionStore and EntityBalanceStore afterwards.